Several mapping classes reach their cache helpers through separate holders (CacheActions, MediaCacheUpdates, CacheLookups). They should all go through the one cache operations object, so cache behaviour lives in one place. They must keep calling the helpers by their existing names: enqueueTrack, cacheProduct, commit, flushCache, isDownloaded and getCachedPath.

CacheOperations already has promoteTrack(manager, id, kind), isTrackDownloaded, and cleanUpDownloads, which prunes the cache back under its limit by calling pruneCache with an empty list. The callers in app.mapping use other names for these same moves. The download removal step and the product caching step call enqueueTrack and cacheProduct, finish with commit or flushCache, and check with isDownloaded. One lookup also needs a file path, getCachedPath. I don't want to rename every call site. Instead, each caller imports CacheOperations under its old name, and I give the object thin @JvmStatic aliases that delegate to the existing functions. That way there is one implementation, not three copies that could drift apart.

getCachedPath is the only alias with new logic. It asks the manager's getFileUri with isEpisode(kind) and isChapter(kind), and returns null when the file is neither kept nor cached. Those kind helpers are probably already used by promoteTrack, but their mapping still needs a look. A test should check that each alias behaves exactly like its target, and that getCachedPath returns null for an unknown id. Separately, DownloadManager's SingleMap import and return type need fixing; returning Single<*> is the simpler contract.